The business card test for a user's own card doesn't really check what the server supplies. It sets a hard-coded invite code on the user object itself, and it only checks the nickname, invite code and "1天". It should instead use the invite code the backend actually issued. It should also check that the card's post and circle counts reflect real activity, so that a card showing made-up data would fail.

Right now `ownCardShowsValuesAndQrCodeAndSaves` signs in, sets the nickname, and calls `setInviteCode("C37")` before opening `BusinessCardActivity`. The assertion "邀请码: C37" then only proves the activity echoes back a value the test injected. It says nothing about whether signing in delivers an invite code. Other tests probably now rely on the backend issuing invite codes, since the dividend test reads `inviter.getInviteCode()` straight after sign-in. So I drop the injected code and assert that `me.getInviteCode()` is not null. The card must then show "邀请码: " followed by that value.

I also want the statistics on the card pinned down. Before signing in for the card, I create a circle with one post through `OtherCenterTest.newPost` under the same account. The card should then show "1次" and "1个" alongside "1天", which I read as one post and one circle. I'd rather reuse that helper than write another backend call here, though borrowing it across test classes is a little awkward. Signing in again after creating the post keeps `me` fresh. The QR wait and the save step stay as they are.